The app can crash when someone sends a suggestion from the support screen and leaves it before the server answers. This happens on back navigation and on rotation. The late success or failure callback still expects the fragment to be attached. The progress dialog should still close in every case. The app must not crash when the screen is already gone, so users who navigate quickly do not lose the app.

In SupportFragment the suggestion call is queued with Retrofit's enqueue. Both onResponse and onFailure call requireActivity() to pass the activity to DialogUtil.hideProgress. If the fragment has been detached by the time the network returns, requireActivity() throws an IllegalStateException. The rest of each callback also uses requireContext() and getString, so it depends on the fragment being attached. To fix this I capture the activity once, as hostActivity, right where the progress dialog is shown, and hide the dialog with that same reference. The dialog that was opened is then the one that gets closed. After hiding, I return early if the fragment is no longer attached: the check is !isAdded || view == null in onResponse, because that path touches the views, and !isAdded in onFailure.

I prefer this to cancelling the call in onDestroyView. Cancelling would still fire onFailure. It would also need the Call kept in a field.

Holding hostActivity in the callback briefly keeps a destroyed activity alive, which is acceptable for one request. I should probably check that DialogUtil.hideProgress tolerates a finishing activity. A test should detach the fragment before the callback runs and confirm there is no crash and the dialog closes.